Across the app, view visibility is set with bare integers: 0 to show a view and 8 to hide it. This happens in the moim popup's status and invite-info callbacks and in many similar progress-view handlers. A reader has to know Android's numeric values to tell what each call does. It is also easy to mistype a number and get the wrong state with no compiler warning. The code should say directly whether it shows or hides each view, using the names Android defines. Behavior should stay exactly the same, so reviews and later edits are less error-prone.

In MoimPopupActivity$9, onStatus hides progressView with setVisibility(8) once the status arrives, as long as the owner is not destroyed. In the fallback branch it shows progressView again with setVisibility(0) before requesting invite info. Inside the nested InviteInfoCallback it hides progressView with 8 and later shows fragmentContainer with 0 before building the MoimPopupFragment. The values are correct, since 0 is VISIBLE and 8 is GONE. The issue is readability: a bare 8 does not tell the reader whether GONE or INVISIBLE (4) was meant, and the two behave differently for layout.

The fix is to use the named constants View.VISIBLE and View.GONE and to import android.view.View in each file. The compiler inlines these constants to the same integers, so runtime behavior does not change. I am not adding a helper such as setShown(boolean). Many call sites are plain one-value calls, and a helper would hide the choice between GONE and INVISIBLE. The same pattern appears in HostCallback, several BubbleManageActivity callbacks, ReadyCallbackWithResult, PostDetailActivity$12 and MoimAlarmListActivity$8, so I am changing them all the same way. The destroyed checks, branch structure and call order stay as they are.

Each numeric literal must map to the right constant, with 0 becoming VISIBLE and 8 becoming GONE. I also need to check that no site passes 4, which would need INVISIBLE. I need to look at whether any of these classes already import View or declare their own field named View. Since the resulting bytecode is identical, a test can only confirm the existing behavior. In the popup, progress should be GONE after a successful status and VISIBLE during the invite-info request, and fragmentContainer should be VISIBLE once the fragment is attached.